In the organisation life detail list, a newly posted feedback comment takes the row that an earlier comment used. Tapping a picture in that row should open the new comment's pictures, not the earlier one's. Today a reused comment row can open stale pictures.

After feedback is submitted, the detail recycler shows the new comment in the row where the earlier comment was. The earlier comment in this test carries the "wish" pictures. The nested picture list in a comment row probably keeps the images it had when the row was first bound, so a tap there can still open the old pictures. The related rank test makes the same failure happen on purpose: it calls onBindViewHolder on a visible row with another position, the way scrolling reuses a row. So the cause is probably in the comment adapter's bind, where the row's state is not fully reset from the entry it is bound to. The fix belongs in binding, so each bind sets the row's pictures from its own comment.

In this welfare test the new comment is posted right after the image browse checks. I go back to the feedback screen, type a comment and submit it, then check that the toast reads "反馈提交成功". Then I tap the first picture in row 2's item_orgnize_comment_recyclerview. The assertion reads the "images" string-list extra from the opened intent and checks that it contains no "wish" entry. A check on the intent is exact and does not depend on image loading. A sister test in the my-records flow covers the same path, and it needs pickTwoPictures from here.